LifecycleScopeObserver holds its scope as a project-specific TaskScope. Callers that own a standard kotlinx CoroutineScope cannot hand it in directly. The observer should accept and expose a plain CoroutineScope, so lifecycle-driven recomposition work can run on ordinary coroutine scopes without an adapter type.

Right now LifecycleScopeObserver stores a public final TaskScope field named scope and takes a TaskScope in its constructor, alongside the PausableClock, RecomposerHandle, ViewCompositionState and View. That ties the observer to a custom scope abstraction. Whoever builds the observer probably already has a kotlinx CoroutineScope, so they would need to wrap it first. I plan to change both the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I don't want to add a second constructor or a conversion helper, because keeping two scope types in parallel would just leave the mismatch in place.

Because scope is public, every construction site and every reader of observer.scope has to be updated. I still need to check whether the lifecycle callbacks in this class call TaskScope-only methods that CoroutineScope lacks. A test should build the observer with a real CoroutineScope and confirm that lifecycle events still drive the clock and recomposer as they do now.